The owner-certification test in the certification jobs suite only covers a room picked with a relation. It never takes the garage path. An owner can also tick the garage option, pick a garage place and save it together with the room, and that flow goes unchecked today. The test should follow it through: the room certification and the garage place are saved in one go, both success replies appear, the list grows by two rows, and the pending garage entry clears. That matters because a broken garage submission would go unnoticed.

Today the test ownerCertifiesARoomWithARelation opens the room picker and chooses 1幢2单元102. It then taps save, picks 子女 in the relation dialog and confirms. After that it waits for the list lv_atteatation to reach four rows and checks the latest toast is "添加成功！". It reads the certification at index 5 of the stub server's state and asserts its account, room, relation and pending status. The garage checkbox chk_garage and the garage-adding row layout_add_garage are never touched.

I want the same flow with a garage added: tick chk_garage, tap layout_add_garage, and answer the started picker using the existing pick helper (choices 0, 0, 1). Then save as before. Two requests go out, so the list should reach five rows. I also wait until tv_new_garage is hidden, which probably signals that the garage reply has been handled.

The two replies arrive in an order I shouldn't rely on, and their texts differ: one "添加成功！", the other "添加成功" without the mark. So I check that both toasts were shown, using ShadowToast.showedToast, not just the latest. For the same reason the new room's certification may not sit at index 5 any more, since the garage entry could land first. I'll find it by its relation 子女 and then assert account 10001, room 10122 and pending status. The relation is part of the lookup, so the assertion list drops it. Whether the stub server records the garage entry in the same certifications list still needs a look. Matching by relation keeps the test independent of that. The comment above the test should say that a garage place is saved with it and both replies are shown.